The analytics helpers no longer match the slimmed-down global-parameters builder. It now only builds common event parameters and the lock-screen launch intent, so the advertising-ID attribute and the shop-country lookup no longer resolve. The purchase tracker also reports average basket size from the wrong cart figure. Analytics should compile again and report correct values.

Today sendAdvertisingId reads the ID through ParamsBuilder.getAdvertisingId(), but ParamsBuilder is now a Kotlin object exposing only addGlobalParams, getCommonParams and createIntent. That call has nothing to bind to. I'll read AdvertisingInfo.advertisingId directly, keeping the same null check, so the gps_adid attribute is still only applied when an ID exists. trackUserDetails asks CountriesViewModel.Companion.getSelectedCountry(). The sibling AnalyticsEvents class now uses resolveCurrentLanguage on the same companion, so I'll switch this to resolveCurrentCountry for consistency. I still need to check whether it can return null, because currentShopCountry is used further down.

The purchase block calls addToAverageCartValue(valueTotalPurchase) and then reads getTotalCartValue(). That takes the numerator from a different accumulator than the one just updated. Reading getAverageCartValue() pairs the figure with the value just added before dividing by getOrdersNotSeenCount(). The zero-order case for that divisor still needs a look. A test should record a purchase and assert that average_basket_size equals the accumulated average value divided by the order count. It should also assert that no gps_adid attribute is sent when the advertising ID is null.